When I pick a different digit font in the settings opened from the main menu and then start a new game, the board still draws digits in the old font. A font chosen there should apply to the very next new game.

In the main menu, onResume re-reads the "theme" preference each time the menu comes back. It does not re-read "font". The game board's digitPaint probably takes its typeface from fonts the app has already loaded. So a change made in settings opened from the menu only shows up once something else reloads the fonts. The existing test covers a font change made while a game is running. Nothing covers the menu path. The fix I want is for MainMenu.onResume to call app.loadFonts with the parsed "font" value, defaulting to "0", just as it handles the theme. Resuming the menu is the point where the user is back from settings, so the next game would start with the current font. I still need to check how the game screen picks up app fonts.

The test in PreferencesActivityTest should start the menu and pause it, as if settings were opened. It sets the "font" ListPreference to "4", resumes the menu and starts a new game. It then checks digitPaint's typeface. Comparing Typeface objects directly is unreliable, so the check compares text width against tusj.ttf, the same way the neighbouring test does.